Remote puzzle progress records can have missing entries in their per-run points, but the remote model only takes plain integers. There is also no standard way to turn a remote progress record into the domain PuzzleProgress. Callers need a single consistent conversion so that gaps in points survive the trip into the app.

Right now RemotePuzzleProgress declares pointsPerRun as List<Int>. A run with no recorded points has nowhere to go: the parser either rejects the record or the gap gets turned into a number. The domain PuzzleProgress already treats points as possibly absent, since points(runIndex) returns Int?. So I am widening pointsPerRun to List<Int?> in both the remote model and the domain model. That keeps the distinction between "zero points" and "no value" all the way through, and I am not forcing a default onto it.

Next, I am adding one mapper on RemotePuzzleProgress so callers stop copying the same fields in several places. It copies puzzleId, startsPerRun, pointsPerRun, finished, reward, acknowledged and matchId. It drops userId and timezoneOffset on purpose, and I will document that in the mapper. Any code that reads pointsPerRun as non-null Int, such as sums or UI code, still needs a look. A test should check that a null entry in pointsPerRun comes through unchanged, and that every mapped field matches the remote record.